The order details composable, and several sibling composables, pick layout alignments and the base modifier through terse references such as j0.b_2.a, j0.b_2.k or j0.n_2.a. A reader cannot tell from these names whether a logo is centred vertically or a label sits at the centre of its box. That makes layout changes and reviews error-prone. I want every alignment and base-modifier reference in this content to use the standard Compose names, so the layout intent can be read directly. What is drawn on screen must not change.

OrderDetailLambda.invoke reads five shared values before it branches on kind, including Composer.Empty. boxAlignment comes from j0.b_2.a, verticalAlignment from j0.b_2.j, horizontalAlignment from j0.b_2.m, and modifier from j0.n_2.a. Further down, the store logo alignment uses j0.b_2.k, and the label over the animation view is placed in its box with j0.b_2.e. The animation is centred through j0.b_2.n, which is wrapped in HorizontalAlignElement and sized to 58f. Each of these is a Compose alignment constant or the Modifier companion, but nothing in the name says which.

My plan is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and use them directly. The mapping follows from how each value is used. The box default is TopStart, the row's vertical alignment is Top, the column's horizontal alignment is Start, and the logo is CenterVertically. The box-aligned label is Center, and the value passed to HorizontalAlignElement is CenterHorizontally. I am not adding local aliases or helpers, because that would only bring back a layer of indirection. The existing local names such as logoAlignment and centerAlignment already describe the role, so I keep them.

Type-checking protects me here. Alignment.Top and CenterVertically are Alignment.Vertical, Start and CenterHorizontally are Alignment.Horizontal, and TopStart and Center are two-dimensional Alignment values. If I pick the wrong kind for a row policy, a column policy, HorizontalAlignElement or boxScope.a, the build should fail. A wrong value of the right kind would still compile, so I have to read each use site with care. Nothing changes at runtime, because these are the same singleton objects.

The same pattern appears in ComposeLambda, VoucherSheetContent and CardContentLambda. Those files get the same imports and replacements, and the letter-to-alignment mapping has to stay the same across all of them. There are entries beyond the ones used here: i is BottomEnd, f is CenterEnd and c is TopEnd. In VoucherSheetContent, a local named center ends up holding TopEnd, which is probably worth a second look. The tests should show that the layouts render exactly as before. Screenshot or layout assertions for the order details screen are the best fit, especially for the centred label, the vertically centred logo, and the horizontally centred 58f animation.